ListFutureCallback is meant to be the observer that collects a list future's result: it copies the list and hands it on, optionally drops every null, and cancels the pending timeout. Today it is typed as a CacheEvictor and completes an AsyncResultHelper.AsyncResultSource, so it cannot be attached to a Guava ListenableFuture or used to finish a CallbackToFutureAdapter future. It should plug into those standard APIs and keep its behaviour otherwise.

Right now the class declares CacheEvictor as its interface, yet what it does is a future observer's job. On success it copies the list, strips every null when removeNulls is set, and calls setResult on an AsyncResultSource before cancelling timeoutFuture. On failure it hands over an unmodifiable empty list and cancels the timeout. The onSuccess/onFailure pair already matches Guava's FutureCallback. So I'm changing the interface to FutureCallback and the callback type to CallbackToFutureAdapter.Completer, with set in place of setResult. That lets it go straight into Futures.addCallback and the androidx adapter, so no custom result source is needed. A new wrapper or adapter around the old AsyncResultSource would only keep the mismatch alive. I'm keeping the raw types as they are so the change stays narrow.

The ordering stays as it is: the result is set before the timeout is cancelled, so a timeout that fires in between finds the result already set. Failure still produces an empty list and not an exception. Whoever constructs this class has to pass a Completer now, and those call sites still need checking, along with any remaining uses of AsyncResultSource. A test should pin down three things: the nulls are removed when removeNulls is true, failure completes the future with an empty list, and the timeout future is cancelled on both paths.